In the live room rank list, when a rank entry has no user attached, its row shows the avatar, nickname and click behaviour left over from whatever entry was bound there before. Rows without a user should show no avatar, an empty name and do nothing when tapped.

In the view holder's bind, `info.user` is read into a `RankUser`. When it is non-null the code loads the avatar and frame into `avatarView`, sets the nickname on `mNameTv` and installs a click listener calling `onAvatarClick`. When it is null nothing happens, and the comment says so outright. Because RecyclerView recycles holders, a null-user entry inherits the previous occupant's picture, name and tap target. Tapping then opens the wrong user.

I'm adding an else branch that hides `avatarView` with GONE, clears the name text and sets the item click listener to null. Since the null path now hides the avatar, the non-null path has to set it VISIBLE again, or a recycled hidden row would stay blank. I'm also rewriting the comment to describe the new behaviour. The contribution colouring after this block does not depend on user, so it stays as it is. A test should bind a row with a user and then rebind it with a null user, checking that the avatar is gone, the name is empty and the row has no click listener. It should then bind a user again and check that the avatar is visible.